The stop broadcast is named in two ways: the notification's Stop action uses one service constant and the home screen's receiver filters on another. Both should use one name, so Stop always unchecks the home switch and stops the service.

Today HomeFragment's StopReceiver compares the incoming action with ShakeDetectorService.getStopAction(), and registerReceiver builds its IntentFilter from that same call. ServiceUtils.buildNotification, however, builds the Stop intent from autoDisableTorchBroadCastChannel2. Whether those two strings match depends on the service, and nothing ties them together, so the receiver could quietly stop seeing Stop. While the service is being reworked around torch states, I am making stopAction a plain property on ShakeDetectorService. Sender and filter then both read that one value, and this fragment only needs its two call sites switched from the getter to the property.

The receiver keeps its behaviour: it unchecks the switch, and the switch's listener stops the service, rather than calling toggleService() directly. A Robolectric test should launch MainActivity, start the service, send the notification's Stop intent, and check that the switch ends up off. That would catch any future drift between the two names.